Swipe event types are passed around as bare integers. The code that fires swipes uses 1 for a generic swipe, 2 for left, 3 for right, 4 for down, 5 for up and 6 for a touch, and the code that reacts to them checks the same raw numbers. Readers have to guess what each number means, and a typo would silently send the wrong kind of event. The swipe creator, the action-event helper and the touch-ready list should refer to these types by readable names. Listeners must keep receiving exactly the same type values as today.

Today `MouseSwipeCreator` picks a swipe type from `mouseState_` when the drag ends. It uses 4 for `SWIPING_DOWN`, 5 for `SWIPING_UP`, 2 for `SWIPING_LEFT` and 3 for `SWIPING_RIGHT`, and it leaves the starting 0 for any other state. If the drag exceeded `swipePixels_` in either axis, it fires that event. When the type is not 1, it also fires a generic type-1 event. `swiped` fires type 1 with the still-swiping flag set, and `touch` fires type 6. The consumers mirror these numbers. `TouchHelper.SwipeActionEvent` defaults to 6, and the hidden-button logic in `TouchReadyList` switches on `case 3`. The meaning lives only in the `mouseState_` switch, the method names and one comment, which is the whole problem.

I'll express every one of these as a named constant on `SwipeEvent`: `SWIPE`, `SWIPE_LEFT`, `SWIPE_RIGHT`, `SWIPE_DOWN`, `SWIPE_UP` and `TOUCH`. Putting them on the event class keeps them beside `getSwipeEventType()`, where listeners already look. I'm keeping them as `int` constants instead of switching to an enum. The constructors and `getSwipeEventType()` traffic in `int`, and `TouchReadyList` uses the value as a `case` label, which needs compile-time constants. An enum would ripple through every listener for no behavioural gain. The values must stay exactly 1 through 6, because outside code may compare against literals.

The 0 default in the end-of-drag switch deserves a look. It is not one of the named types. Because 0 is not equal to `SWIPE`, an unmatched state would still fire a type-0 event plus a generic one, exactly as it does now. I'm leaving that behaviour alone and not inventing a name for it. I'll update the comments in `TouchHelper` and `TouchReadyList` to speak in terms of the names. A test should assert each constant's numeric value. It should also check that a rightward drag past the threshold yields a `SWIPE_RIGHT` event followed by a `SWIPE` event, and that a press yields `TOUCH`.